On the awarded-tago list screen, paging misbehaves. When loading a further page fails, either with an error response or a thrown exception, the page counter stays advanced. The failed page is then skipped on the next scroll. If a later page comes back empty, the "no data" view appears even though items from earlier pages are still listed. Load-more should retry a failed page. The empty view should show only when nothing at all is listed. Reaching or passing the last page should stop further requests.

Today onLoadMore closes the indicator at once and increments page before requesting. getTagoOwnedFailed only shows the message, so after a failure page points at a page that was never loaded. The next load-more then asks for the one after it. The same happens when the request throws, which probably ends up in the base class's showThrowable. I roll page back in both paths, but only when page > 1, so the first page never goes to zero. For the exception path I override showThrowable, decrement, then delegate to super so the existing error handling still runs. The last-page guard uses page == mLastPage. If page ever overshoots, for example because mLastPage shrinks after a refresh, the equality never matches again and requests keep going. Changing it to >= closes that gap.

In getTagoOwnedSuccess, an empty or null result currently forces mLlTagoProgressNoData to VISIBLE. On page one the list has just been cleared, so that is correct. On later pages it hides nothing, yet it still shows the empty view on top of real items. I base visibility on whether mTagoAwardedList is empty. Tests should cover these cases. A failed page two followed by a retry should request page two again. A page-one failure should leave page at 1. An empty page three after populated pages should keep the no-data view gone. page above mLastPage should show the "暂无更多数据" toast without requesting.